Our data-binding adapters and presenters pass raw integers like 207, 129 and 77 as binding variable IDs. Those numbers are regenerated whenever a layout variable is added or renamed, so items silently stop binding. Adapters should refer to variables in a way that survives regeneration.

Right now StoreListAdapter's constructor hands 207 as the item variable ID to DataBindingItemClickAdapter, along with the layout R.layout.item_store. That 207 is probably a copy of whatever the generated BR class assigned at some point. BR IDs are handed out in sequence over all variable names in the module. Any new variable in any layout can shift them. If that happens, setVariable gets a mismatched ID and the store row quietly binds nothing.

The fix is to import com.zenlano.mall.BR and use the named field, BR.store. The same literal-to-BR swap is needed in the other adapters and presenters. Those include the onClick IDs (129), presenter (170) and the notifyPropertyChanged(20) call for categories. Each name still needs checking against the variable declared in its layout. A test should inflate item_store and confirm the Store object reaches the binding.